Rendering a page with a user rotation temporarily changes the rotation stored on the page and puts it back afterwards. If drawing fails partway, the page keeps the added rotation, so later size queries and renders of that page come out turned. Overlapping calls on one renderer have a similar problem: a size query can see a half-applied rotation, and two renders can restore the wrong value. A failed or concurrent rotated render should always leave the page's stored rotation as it was, and size queries should never see a temporary rotation.

Right now `renderToImage` reads `pdfPage.rotation` into `originalPageRotation` near the top, before the viewport and size arithmetic. Just before drawing it writes the combined rotation onto the page. It then draws through `bufferedImageForImageFormat` and `pdfRenderer.renderPageToGraphics`, and only then writes the original value back. That restore is an ordinary statement after the draw, so any exception thrown while building the image or rendering skips it. The PDPage object stays rotated for the life of the document. `intrinsicPageSize` reads `pdfPage.rotation` and adds the user rotation to it, so every later size query for that page counts the rotation twice, and so does every later render.

The second cause is that nothing stops two coroutines from working on the same renderer at once. Both functions move onto `Dispatchers.Default`. A size query running while another call is drawing reads the temporary rotation. Two renders of one page can interleave badly: the second one captures the first one's temporary value as its "original" and later restores it, leaving the page permanently turned.

I will fix both together. The set, draw and restore become one critical section, with the restore in a `finally`. A coroutine `Mutex` on the renderer makes renders and size queries take turns. A `Mutex` fits better than a JVM lock because it suspends rather than blocking a thread, and these functions are already suspending. The original rotation has to be read inside the lock, right before it is changed. Read any earlier, it could still be another render's temporary value. An alternative would be to leave the page alone and rotate the `Graphics2D` myself. That would mean reproducing PDFBox's own rotation and translation handling, so I keep the mutation approach the code already uses and make it hold up.

One trap shapes the layout: `Mutex` is not reentrant. `renderToImage` calls `intrinsicPageSize`, which will take the lock, and an existing comment already requires that call to run before the rotation changes. So the size query stays outside and ahead of the locked section, and the lock covers only the rotation change, the drawing and the restore. In `intrinsicPageSize` the whole read happens under the lock, which I take around the `withContext` call. Renders on one renderer now run one after another. That is acceptable because PDFBox page objects aren't meant for concurrent mutation anyway. Other renderer instances over the same document would not share this mutex; I think that is an unusual setup, but it needs a look.

The PDFKit-backed renderer has the same pattern of setting and restoring the rotation around drawing, so it gets the same lock and `finally`. Separately, `bufferedImageForImageFormat` should dispose its `Graphics2D` in a `finally` so a failing render does not leak it.

The test should force a rotated render to fail after the rotation is applied and then check the page size. Rendering page 0 with `ROT_90` into `PDFSize(0.0, 0.0)` probably produces a zero-sized image, which I expect to throw `IllegalArgumentException` once drawing starts. Then `intrinsicPageSize(0)` must still be `PDFSize(200.0, 100.0)`, meaning unturned, and not swapped. The existing out-of-range checks stay ahead of it, and an ordinary render follows to show that the renderer still works afterwards.